The profile actions on the main screen (the connect action, the action in its second branch, and the single-profile ping) start their background work through shared multi-purpose coroutine classes picked by a numeric variant. The ping one is a class with an unclear name in an unrelated package, and that class is being cut down to just the error-message effect, so ping work cannot stay there. Each action's background work should instead be launched directly as its own call. That makes the code easier to follow, and user-visible behaviour must not change.

Today the first branch builds a `ProfileTask` with variant 2 and launches it on the view model's scope. It does this whatever the tunnel state. Only afterwards, if `active` is non-zero, does it compare `connectedProfileId` and switch the tunnel over. The second branch launches a `ProfileTask` with variant 3. The default branch first publishes a pending entry for the profile's id into `pingResults` via `MainUiState.copy$default`. It then launches `androidx.room.n0_2` with variant 16. The changes elsewhere leave `n0_2` handling only the snackbar error effect, so the variant-16 path has to be rehomed.

I'll pass `launch` a two-argument lambda that forwards the continuation to a plain suspend function for each piece of work. For the two profile actions I keep the same variant numbers, 2 and 3, so the work they select should be what `ProfileTask` ran before. Ping gets its own function taking the view model and profile. I'd rather not keep constructing `ProfileTask` objects, because the list actions in `ServerListActions` are moving to the same lambda-plus-suspend-function form. Mixing both styles would leave the variant-dispatch classes half alive.

Ordering has to hold. The profile-action launch stays ahead of the switch-over check. The pending ping state is still published before the ping job starts, so the UI shows pending first. The second branch's lambda reads `this.profile`, which I think is fixed for the action's lifetime, but I should check. I also need to see whether `ProfileTask` still has other callers before retiring it. A test should check three things. Connect starts the profile work both with and without an active tunnel. Ping shows pending, then a final result. The second branch still runs its variant-3 work.